Activities declare their lazily created view binding field with the opaque type br3 instead of kotlin.Lazy, the type that represents a lazy value. This hides what the field is and makes the code harder to read. SignInActivity and the other activities that use ViewUtils.lazyViewModel should declare the field with the standard lazy type.

SignInActivity keeps its binding in a final field typed br3, assigned from ViewUtils.lazyViewModel(this, SignInActivity$binder$2.INSTANCE). The name br3 says nothing about the field, even though it is used as a lazily created holder. AlbumActivity, InputAttrActivity, JzHomeActivity, CourseCommentActivity, EnsurePayActivity and several other activities follow the same pattern, so the unclear type is repeated across many screens. I am changing the field type to kotlin.Lazy, adding its import, and dropping the br3 import. The ri3 and th0 imports stay because other code still uses them. The assignment and the binder object do not change.

This only compiles if lazyViewModel's declared return type is kotlin.Lazy or a subtype of it. That still needs a look, along with whatever br3 itself is. If br3 is only an alias of Lazy, then every caller across the activities should be switched in the same change. After that, anything that reads the field, such as getBinding(), should be checked to confirm it still compiles. The build is the real test, plus a quick launch of the sign-in screen to confirm the binding still inflates.